When a user adds a "take me there" destination and picks a place that has no icon, such as "Talnolor Messe" from the map search, the editor should show the place's initials where the placeholder sits and still let the user save. This case needs coverage so that an icon-less place never blocks saving the destination.

Existing tests in TakeMeThereTest cover choosing a location. One checks that "Trade fair" ends up located at "Talnolor Messe". None checks what the editor does after a place without an icon is picked. I want to open the "editTakeMe" stack and add an item through haf_ralnevik_list_add. Then I open the location picker from MapItemEditFragment via button_ralnevik_location, type "messe" into MapSearchScreen's searchInput, and pick "Talnolor Messe" with the PlannerTest helpers.

The risk is that a missing icon leaves the editor in an incomplete state and the save button stays disabled. The observable contract is that button_save is enabled after the pick, so I assert on that. I will not try to inspect the initials drawable itself. That would tie the test to rendering details, and I still need to check how the editor draws initials before asserting anything about them. A comment can state the intent. I call AppStart.idle after the click and after the pick, so navigation and the search results settle before the lookups.